The adapter for provider motivations still reads and writes each `rewards` entry with the reward adapter. The query's `rewards` elements are now the points type, so this adapter no longer matches the model. It needs to parse and serialize `rewards` as points-type objects again so motivations load correctly.

`MotivationAdapter` decodes field index 1 (`rewards`) with `RewardAdapter.obj(true).list().nullable()` and encodes it with `RewardAdapter.obj(true).nullable().list().nullable()`. The element type of `ProviderMotivation.rewards` has probably moved to a points type in the schema and generated models, so the reward adapter no longer yields or accepts the right element class. The fix is to point both directions at `PointsTypeAdapter`. I keep the existing `obj(true)` buffering and the list and nullability wrappers exactly as they are, so only the element adapter changes. I considered keeping `RewardAdapter` and converting its output, but the adapter should follow the model directly.

Other files need a look too. The model class's `rewards` type, `PointsTypeAdapter` itself, and any remaining users of `RewardAdapter` probably change or need checking. A test should round-trip a motivation JSON whose `rewards` is null, empty, or holds points objects. It should confirm that `fromJson` and `toJson` agree on field names and values.